The request listener used with RequestManager.getJsonResponseHandler is meant to handle JSON object responses only, so it should no longer carry a type parameter. New screens such as news detail, data detail and innovation project detail are written against the plain listener type. The work-money access fragment still declares and builds its listeners with a JSONObject type argument. Once the type is no longer generic, that will not compile and will block the build. The fragment should use the plain listener type, and its list loading, cancel and check behaviour must not change.

This fragment builds three listeners. handleResponse(clear) feeds both list-loading paths: the paging path passes false and the refresh path passes true. doCancelResponse runs after the cancel reason is checked as not blank. doCheckResponse runs after assignId is put into the params. Each factory returns an anonymous RequestManager.ExtendListener<JSONObject> that overrides onJsonResponse(JSONObject). Each call site keeps the result in a local variable typed the same way, then passes it to getJsonResponseHandler and to the DataRequest.

The cause is the listener type itself. Its onJsonResponse callback already takes a JSONObject, so the type argument adds nothing. The new activities declare RequestManager.ExtendListener with no argument. Once the interface drops its parameter, every ExtendListener<JSONObject> in this file is a compile error, because a non-generic type cannot take a type argument. Those spots are the three return types, the three anonymous-class expressions and the four local variables.

I could keep the interface generic and have the new screens pass <JSONObject> too. That keeps a parameter with only one real value, and anyone adding a listener has to repeat it. Making the interface plain and editing the callers is the smaller, clearer shape. The fix in this file is mechanical: drop the type argument in each of those spots. The onJsonResponse(JSONObject jObj) overrides, their null checks, and the bodies that update the list or show toasts stay as they are. The processing flag, set before the request, stays untouched. So do the comment's rule that every success and error path must reach finishDataLoad, the DataRequest construction and RequestManager.addRequest with TAG.

I need to check whether the listener interface has other methods beyond onJsonResponse, perhaps an error callback, whose signatures used the type parameter. If it did, an override in these anonymous classes that names the generic type would need the same edit. The bodies appear to override only onJsonResponse, so probably nothing else here moves. Other fragments and activities that still write ExtendListener<...> will break the same way and need the same edit. A project-wide search for the parameterized form is the surest way to find them.

There is little to test at the unit level: the build compiling cleanly is the main check. Beyond that, a manual or instrumented pass should confirm three things. Pull-to-refresh still clears and reloads the list, and scrolling still pages in more rows without getting stuck in processing. Cancelling with an empty reason still shows the 请填写原因 toast, and cancelling with a reason and checking an item still send their requests and handle the answers as before.